In the invoice editor's discount sheet, typing a discount amount larger than the invoice subtotal correctly greys out Apply. But Apply probably stays disabled after the amount is corrected to a valid one, so the user has to close and reopen the sheet to apply any discount. Once the amount is back within the subtotal, Apply should be enabled again. Typing a too-large amount should still disable it. The invoice-creation start tests should cover this round trip so it does not break again.

The discount sheet, EditDiscountBottomDialog, validates the amount typed into priceRow.priceView against the invoice subtotal and sets actionButton's enabled state. An amount above the subtotal disables the button. I still need to check where the enabled state is recomputed. It is probably only switched off on an invalid value and never switched back on for a later valid value. I would make the check a single place that sets isEnabled from the current amount on every change, rather than adding a separate "re-enable" branch, because a separate branch could easily drift from the validation.

The existing CreateInvoiceStart suite already opens the editor and adds items through the item editor, so a new test can reuse openEditor and addItem. One item, "Design" at 25 × 2, gives a 50.00 subtotal. Tapping vDiscount opens the sheet as a child fragment of the host, and Apply should start enabled. Typing 80 goes over the subtotal, and typing 20 goes back under it. Between steps I call settle so that text-change listeners and any posted work run before the assertions. An amount exactly equal to the subtotal is a boundary I need to read in the validation code, but I won't pin it here.

The test should check three states in order: Apply enabled at first, disabled after 80, enabled again after 20. Checking only the disabled state would miss this bug. I also extend the class comment to say that an over-subtotal amount disables Apply until a valid amount is typed. The test does not press Apply, because the saved totals are already covered by the existing save test.